Seeding the fake Dropbox server in DropboxTest builds each stored file by hand. The test reaches into the server's internals to set the id, rev, modification date and key. Tests should seed files through the server itself, so its bookkeeping stays in one place and the seeding cannot drift out of step with it.

Right now seedServerWith walks the secured folder and skips anything matching CACHE_FOLDERS. For every other file it creates a LocalDropboxServer.StoredFile and fills in the fields itself. It derives the path relative to the parent, makes an "id:" plus count id, formats a hex rev from server.files.size(), sets modified to a new Date, and reads the bytes. It then puts the entry into server.files under a lower-cased key using Locale.ROOT. That duplicates the server's own rules for ids, revs and case-insensitive keys, and every other caller that wants to seed a file would have to copy it again.

I'll give the local server a store method that takes a path and bytes and does all of that internally, keeping the same id, rev and lower-case-key behaviour. The test then calls server.store with the relative path and the file contents, and the Date import goes away. The store method lives in the server class, which is another file that has to change. A test should check that a seeded file is found case-insensitively and gets a distinct rev and id.